Several view-binding classes look up their views through R.ViewIds, for example in the gifter boxes fragment, the home "more" screen, the links screen, the terms bottom sheet and the buy-boxes dialog. That is not the resource id class the layouts declare their ids under. The bindings probably fail to build, or at least cannot be trusted to resolve the right views. As a result, these screens cannot show their fields or respond to clicks. Every binding should resolve its views through the app's normal view-id resources, and nothing else about the binding should change.

Today each binding constructor passes ids such as R.ViewIds.imgGiftBox, R.ViewIds.rvNumbers, R.ViewIds.learnMore and R.ViewIds.ooredoo_events to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It is unclear what R.ViewIds is meant to be. The ids in layouts are normally exposed under R.id, and that is the class I expect the rest of the app to use. So these lookups probably refer to a class that does not exist, or to one whose values do not match the inflated layout. In either case the screen breaks. The fix is to point every lookup at R.id with the same member name. Inside GifterBoxesFragment_ViewBinding that covers imgGiftBox, imgBg, rvTransactions, rvNumbers, learnMore and ooredoo_events.

I could add an alias class named ViewIds that forwards to R.id. That would only hide the inconsistency and leave a second name for the same thing. Renaming at each call site is plainer. Everything else stays as it is: the description strings such as "field 'imgGiftBox' and method 'onViewClicked'", the expected types (LottieAnimationView, DiscreteScrollView and the rest), the separate view references kept for unbind, and the DebouncingOnClickListener wiring, including ooredoo_events calling the no-argument onViewClicked. In castView the id has to match the one passed to findRequiredView, so I change both together.

The same substitution is needed in every other binding class that uses R.ViewIds, including TermsAndConditionsBottomSheetFragment, HomeMoreFragment, GifterNojoomBuyBoxesDialogFragment and LinksActivity. I still need to search the project for any remaining R.ViewIds references. I also need to check that each member name, including snake_case ones like iv_close and ooredoo_events, exists as an id in the matching layout. Otherwise findRequiredView will throw at bind time. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a click on each bound view reaches the right handler.